The VIP purchase row binding exposes its views under names that don't match what the code binding a VIP SKU item into that row expects, so that code doesn't line up with the class. Callers expect the button, duration, price and original-price views under the names taken from their view ids. The binding's public fields should follow the ids, consistent with the other VIP item bindings, so the row can be filled in again.

Right now `ItemBuyVipActionBinding` takes its constructor parameters as `buyVipActionBtn`, `durVipTv`, `priVipTv` and `priceTxtTv`, but stores them in public fields called `buyVipActionButton`, `durVipText`, `priVipText` and `priceTxtText`. The code in `VipItemBinder` that fills the row uses `bind.priceTxtTv`, `bind.priVipTv` and `bind.durVipTv`, which don't exist on the class as it stands. I could point the callers at the existing "Text"/"Button" names. But the constructor parameters already follow the ids, and the sibling bindings (`ItemBuyVipDesBinding`, `ItemBuyVipDesSaleBinding`, `ItemVipHeadSaleBinding`) are moving to the id-based "Iv"/"Tv" style too. So renaming the fields keeps everything uniform.

`priceTxtGroup` and `priceTxtLine` already match and stay as they are. Each constructor assignment just writes to the renamed field, so which view lands where doesn't change. Any other code still reading the old field names needs a look and an update, probably anywhere the buy button's click listener is set. The binder's own content changes ride along. A test should bind an inflated row and check that `priceTxtGroup` is hidden for a null item and for a blank original price. It should also check that the title and subtitle land in `durVipTv` and `priVipTv`.